In the planning list, homework rows never show their due date. The due-date subtitle only appears when a homework item is a secondary plan, but that check never passes. Parents should see each secondary homework's due date under its title.

In setSubTitle, the outer check asks whether curItem.TYPE equals REQUESTKEYWORD_HOMEWORK. The inner check then compares the same TYPE field against PLANTYPE_SECONDARY. One field cannot equal both constants, probably, so the inner branch is dead and the "Due Date: " text is never set. Response_IdDesc carries a separate PLANTYPE field, and the inner condition should read that one. Activity_Planning has the same confusion: it takes the first row's TYPE as planningClassType, so that also needs to read PLANTYPE.

I'll keep TYPE for the homework check and switch only the inner comparison to PLANTYPE. If PLANTYPE can be null from the server, equals on it would throw, so the response parsing still needs a look. A test should open the homework view and check that a secondary row's subtitle is visible and reads "Due Date: " plus the DUEDATE value, with an empty string after the prefix when DUEDATE is null.